The profile screen code is harder to read than it should be. The two history entries are wired to handlers whose names say nothing about what they open. The helper that launches the history screen takes a parameter with a vague name. The status-bar setup spells out the full package path inline. Other fragments have the same kind of noise. I want this screen's code to read clearly, with names that match what each entry does, while the behaviour stays exactly as it is today.

Right now ProfileFragment calls com.gyf.immersionbar.ImmersionBar.with(this) using the fully qualified name in initView. The historyOne and historyZero views call onHistoryOneClick and onHistoryZeroClick, which call openHistory(1) and openHistory(0). openHistory(via: Int) puts that value into the Intent under the "type" key and starts HistoryActivity. Nothing is broken. The names just describe layout positions, not meaning, and "via" hides the fact that the value is the "type" extra that HistoryActivity reads.

My plan is to import ImmersionBar and use the short name, as I'm doing in SearchFragment and HomeTabFragment. I'll rename the parameter to type so it matches the extra key. I'll rename the handlers to onWatchHistoryClick (type 1) and onFavoritesClick (type 0). That mapping is my reading of what HistoryActivity does with each value, so I still need to confirm it there before the names are committed. Otherwise they would mislead more than the current ones do.

The values 1 and 0 and the "type" key must stay exactly as they are. The handlers are public, so I need to check that no layout or data-binding expression refers to onHistoryOneClick or onHistoryZeroClick by name, since a rename there would only fail at build time or at runtime. I'm keeping the method-reference wiring in initView rather than switching to lambdas, to limit the change. A test should pin down that tapping historyOne starts HistoryActivity with type 1 and tapping historyZero starts it with type 0, so any later rename can't swap them.